The app's shared event bus is reached through an unreadable class, `sj.c_2`, using methods `c()`, `p`, `r` and `l`. Every subscriber and publisher depends on these cryptic calls, so it is hard to tell what they do. The accessor and its register, unregister and post operations need descriptive names that callers use throughout the codebase.

Right now this search fragment gets the bus from `c_2.c()`, registers itself with `p(this)` in `onCreate` and unregisters with `r(this)` in `onDestroy`. Elsewhere, `l(...)` posts events such as `ExitEvent`, `ImagePath` and `DestroyAllActivityEvent`. Since subscribers use greenrobot's `@Subscribe`, the obvious names are probably `getDefault`, `register`, `unregister` and `post`. I am giving the class a readable name, `AppEventBus`, in the same `sj` package. I am not switching callers to greenrobot's `EventBus` directly, because that could route events through a different bus instance than the one the app already uses.

This is a pure rename. The lifecycle pairing here stays onCreate/onDestroy, and the other components keep their own pairs, such as onStart/onStop or attach/detach. Every call site has to move together, including the fully qualified `sj.c_2` uses in the Java components and any files I have not opened yet, or the build breaks. A test should confirm that a registered subscriber still receives a posted event and no longer receives it after unregister.